The clients dual-pane screens write the selected client id and the "open detail" flag straight into fields of the dual-pane view model. Meanwhile, the delete and open-detail flags already live in its single state object, which is updated through functions. These two values should go through that same state path, so the list pane, the detail pane and rotation handling all see one consistent picture. It also makes writes easier to follow. Behaviour must not change: a null selection is still recorded where it is today, and empty ids are still ignored where they are today.

Right now the clients navigation code reaches into `dualPaneViewModel` in several places and assigns `selectedClient` and `openDetailFlag` as plain properties. The standalone detail screen assigns the selection on every recomposition, including null. The list row does the same with `state.selectedClient`. After a new client is created, the callbacks assign the new id. The portrait-rotation check on the Clients route sets `openDetailFlag`, and the two `LaunchedEffect(selectedClient)` blocks set the selection, and in one of them the flag, only for non-empty ids.

The view model already exposes `setDeleteFlag` and `setOpenDetailFlag`, and both update `_state` with a copy. Having these two values assigned directly means they probably sit outside that flow. I move every call site to `setSelectedClient` and `setOpenDetailFlag`. I'm not adding a second mechanism such as keeping the vars and mirroring them into state, because that would leave two sources of truth. While I'm in the view model, I rename the state fields to `deletedFlag` and `openDetailFlag` so they read consistently with the setters. Anything else that reads the old names `isDeleteSelectedClient` and `openDetail`, or the old properties, still needs a look and an update.

Edge cases. The standalone screen and the list row call the setter during composition, on every pass. If the state is a StateFlow of a data class, an unchanged value should produce an equal copy that doesn't emit again. I want to confirm this so the call can't set off a recomposition loop. `setSelectedClient` must accept null, because the standalone screen passes null on purpose. The guards stay in the callers: the non-empty checks in the two effects, and the portrait-and-Clients-route condition for the flag. The setter itself adds no filtering.

A test should check that setting the selection to an id and then to null is reflected in state each time. It should also check that `setOpenDetailFlag(true)` and `setDeleteFlag(true)` update `openDetailFlag` and `deletedFlag`. At the UI level, rotating to portrait on the Clients route should still set the open-detail flag, and a landscape rotation should leave it untouched.